The shared helpers have drifted into several names for the same job. Density conversion is called dip2px in one place, dpToPx in another and dp2px elsewhere. Reading the logged-in user goes through getUserInfo. The list's "no more rows" footer is reached through onNoMore on some screens and setNoMoreMessage on others. Dialog and image-loading calls vary in the same way. Callers should use one name per operation across the project, so that the code reads consistently and new screens don't guess wrong. Nothing the user sees should change.

The company-search screen calls three helpers. UserUtils.dip2px sizes its 1 dp row divider. UserUtils.getUserInfo reads the user id inside loadData, and SwipeRecyclerView.onNoMore ends paging when a page returns fewer than limit (10) rows. Other screens do the same work under different names: dpToPx in SectionFragment, setNoMoreMessage in ShangJiQuanFragment, builder() on DialogBuilder, and loadImage on ImageLoader. The names disagree with each other, not the behaviour, so I am settling on dp2px, getUser, showNoMore, build and load and moving every caller to them.

In this class that means three call sites and the loadData comment that names the no-more call. I keep everything else as it is: the APP_KEY assignment coming before the "1234" fallback, the page size of 10, and the message "已经全部加载完毕！". The helper classes probably need their old names removed or renamed at the same time so that nothing keeps compiling against them. I will also search the rest of the project for leftover uses, because any caller I miss fails the build. I prefer a clean rename to keeping deprecated aliases, since aliases would let the split naming creep back in.

The main risk is that the renamed methods quietly differ from the old ones. dip2px and dp2px must give the same pixel value, or the divider will change thickness. showNoMore must show the footer and stop load-more the same way onNoMore and setNoMoreMessage did. I need to check that before I merge the callers. A test should confirm that the project compiles with no old names left. It should also check that 23 rows arrive as pages of 10, 10 and 3, and that the third page shows the no-more message. Finally, it should check that a logged-out user still sends "1234" as user_id.